The live entry-set view over MapBuilder, along with its key and value siblings, is written against short names such as ec.i_2, kotlin.collections.f_2, MapBuilder.b_2 and the single-letter backing methods l, q, k and j. A reader cannot tell from those names what any of these calls does. I want the view to use the descriptive Kotlin runtime and collection names, consistent with the other views, so the code can be read and maintained. Behaviour must not change: lookups, removals and clear still act on the backing map, and adding entries is still refused.

Right now MapEntrySet extends f_2 and reports its size through an override called a(). Every parameter check goes through i_2.f(value, name). When the argument is an entry, contains and remove hand it to backing.l and backing.q, and otherwise they return false. containsAll delegates to backing.k. removeAll and retainAll first call backing.j() and then defer to the superclass. iterator() null-checks the map with getClass and returns a new MapBuilder.b_2. add and addAll run the null check and then throw UnsupportedOperationException. The logic is sound. The problem is that none of these names says what it means, so it is hard to check that, for example, j() really is a mutability guard and not some side effect.

What I need is a one-to-one mapping to the descriptive names. i_2.f becomes Intrinsics.checkNotNullParameter. f_2 becomes AbstractMutableSet. a() becomes getSize(). l, q and k become containsEntry, removeEntry and containsAllEntries. j becomes checkIsMutable. b_2 becomes EntriesItr. The backing members carry a $kotlin_stdlib suffix, probably because they are module-internal. I call them by those exact names instead of wrapping them in new helpers or rebuilding the view over a plain Map, because either of those would add surface and risk changing behaviour in what should be a pure renaming.

I have to be careful in a few places. getSize() must override the abstract member of AbstractMutableSet exactly, or size() silently stops reflecting the backing map. The class keeps extending the raw AbstractMutableSet, while the key view uses the generic form. I leave it raw, because changing the generics is a separate concern. The order of calls stays the same. add still checks for null before throwing. checkIsMutable still runs before super.removeAll and super.retainAll, probably so that a read-only builder refuses even when the superclass would otherwise find nothing to remove. The getClass null guard in iterator() stays.

This has to move together with the rest of the project. MapKeysSet and MapValuesCollection need the same renames, plus KeysItr and ValuesItr and the removeKey and removeValue calls. Other classes, such as the icon renderer, also reference ec.i_2 and similarly named helpers, so the sweep has to cover all of them or the build breaks. I still need to look over the remaining callers of these short names before the old names disappear.

A test should pin the behaviour rather than the names:
- contains returns true for an entry present in the backing map, false for a mismatched value, and false for a non-entry object.
- remove drops the pair from the backing map.
- size follows the map as it grows and shrinks.
- add and addAll throw UnsupportedOperationException.
- Passing null to containsAll or addAll fails the parameter check.
- removeAll and retainAll throw once the builder is read-only.
- Iterating visits every entry exactly once.